In the personal dynamic list, if a load-more request fails, the next pull-up skips a page and those items are never shown. When a response comes back empty, the load-more spinner also keeps spinning. Retries should fetch the page that failed, and the footer should always finish loading.

The load-more path probably increments `page` before firing the request. The request is subscribed with `AppointmentListConsumer` and an `ApiCallback` whose `onError` only shows a toast through `ToastUtils2` and posts a delayed runnable. Nothing rolls the counter back, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `PersonalDynamicFragment.this.page` in `onError`. The guard is `page > 1`, so the first page is never pushed below its floor. The guard also requires that the field still equals the `page` captured for this request. That way a late error from a stale request cannot undo a newer increment, for example after a refresh has reset the counter.

In the list handler, the non-empty branch toggles push refresh based on `list.size() > 5`. The else branch only disables push refresh and never calls `setPullLoadMoreCompleted()`, so the footer can stay stuck in loading. I'll call it there too. A test should check two things. After a failed load of page 2, the next load requests page 2 again. After an empty response, loading completes and push refresh is turned off.